When the cloud publishes no top pictures, a user who logs in cannot reach the home screen, because the top carousel on it breaks with an empty picture list. The home should still open after login, simply showing no carousel pages, and the other content, such as the devices section, should stay usable.

Right now getCount in TopCarouselAdapter always returns Integer.MAX_VALUE so the pager can scroll almost endlessly. instantiateItem then folds the position onto a real view with position % views.size(). The comment there already warns that views must not be empty. Nothing enforces that, though. With zero top pictures, the pager still sees pages, asks for one, and the modulo divides by zero. I could guard inside instantiateItem, but that method has to return some page object, and there is nothing sensible to hand back. The cleaner fix is to report 0 from getCount when views is empty. Then the pager never asks for an item, and the comment in instantiateItem can say why views is non-empty there.

The one- and two-picture folding stays as it is. A test should boot the phone, remove every topInfo entry from the cloud state, register and log in, then check that LoginHomeActivity is on top and that the screen shows "设备". I should also check whether the views list can be refilled later. If it can, notifyDataSetChanged probably needs to be called so the count updates.